The FOTA card's OK action in CardFotaUtil calls the FOTA provider's event handler directly to start a software update. That ties the home card module to the provider. The card should request the update through the app's shared core utility, so the dependency goes through one place.

Today, CardFotaUtil.actionOk imports FotaProviderEventHandler and calls softwareUpdate with Application.getContext(). It then logs "FotaProviderEventHandler : SOFTWARE_UPDATE" under the Berry_CardFotaUtil tag. The activity parameter goes unused. What I want is for the card to stop reaching into the fotaprovider package and instead go through ShtCoreUtil.sendSoftwareUpdateEvent with the same application context. The other helpers changing alongside also take Application.getContext() directly, so this fits that style.

I swap the import and the call, and I keep the method signature and the log line as they are, so callers and log readers see nothing different. I still need to check that sendSoftwareUpdateEvent actually triggers the same software update the provider handler did. Otherwise pressing OK could silently do nothing. A test should confirm that actionOk reaches the update event exactly once and still logs the same message.